The splash screen keeps a background check running once a second until it either opens the intro screen or offline mode opens. If the user leaves or the screen is destroyed before either happens, that loop keeps running and can still launch the intro screen later. It should stop once the splash screen is gone, so no stray navigation or lingering thread remains.

Today the runnable in SplashActivity loops on `while (!finished)` and, once per second, checks `configLoaded && readyToProceed && !offlineModeOpened` before starting IntroActivity with NEW_TASK and CLEAR_TOP. Nothing ties the loop to the activity's lifecycle. If the activity is destroyed first, the thread can still fire an intent later and bring the user back to the intro screen, and it keeps a reference to the dead activity in the meantime. The flags it reads are plain fields written from other threads, so the loop may not reliably see updates at all.

I'll override onDestroy to set a new `destroyed` flag before calling super, and add it to the loop condition so the thread exits on its next check. I'll mark that flag, `readyToProceed`, `configLoaded` and `offlineModeOpened` volatile so writes from the main thread become visible to the loop. Interrupting the thread would also work, but a flag matches the existing `finished` pattern. One edge case remains: destruction can land between the condition check and `startActivity`, so one launch can still slip through. A test should destroy the activity before config loads, then confirm that IntroActivity is never started and that the loop ends.